The data center rank screen's WebView lets pages loaded from local files reach content from any origin. The rank page doesn't need that. We want that access turned off on every Android version the app supports, while the rank page still loads and renders as before.

In DataCenterRankFragment, the WebView setup grants universal access from file URLs. On SDK 16 and above it calls setAllowUniversalAccessFromFileURLs(true) directly. Below 16 it looks the method up by reflection and invokes it with true, catching NoSuchMethodException. I want both paths to pass false. I am keeping the branch rather than deleting the block. On older platforms the default is probably permissive, so leaving the setting untouched would not reliably turn it off. The reflective call has to stay for those versions.

One thing still needs a look: whether the rank page is loaded as a local file and makes cross-origin requests. If it does, it would stop working once this access is off. I should also check the related setAllowFileAccessFromFileURLs, since it is a separate setting. A test should check that getAllowUniversalAccessFromFileURLs returns false after the fragment sets up the WebView on API 16 and above, and that the rank content still displays.